The task classes in the async executor package put a trailing comment after every @Override, naming the interface the method comes from, such as java.lang.Runnable or com.brivelor.cloud.async.executor.ExecutorTask. This is noise that repeats what the implements clause already says. It also goes stale if packages move. The annotations should be bare.

In BucketDeleteTask, each overriding method carries a comment saying whether it comes from java.lang.Runnable or from ExecutorTask. The methods are run, getTaskId, setTaskId, executeStartCallback, executeCompletionCallback and executeCancelCallback. The class header already declares both interfaces, and the annotation alone makes the compiler check each override, so the comments add nothing. The ExecutorTask comments also hard-code a fully qualified package name that nothing checks. I could remove the @Override annotations altogether, but that would give up the compile-time check, so I keep them and drop only the comments. The explanatory comment inside run, about a null error meaning success, is real documentation and stays.

The same pattern appears across the sibling tasks: FileBucketDeleteTask, FileBucketQueryTask, FileTask, GroupTask, KiiQueryTask, KiiStorageTask, and probably others. Those need the same cleanup so the package reads consistently. No behaviour changes, so the only test that matters is that everything still compiles and the existing executor tests still pass.